The store test for a free sticker pack stops once the store closes and hands the pack's name back. Nothing checks what the user actually sees next. The home screen should send the user to the photo picker, and after a photo is chosen the editor should open its sticker screen on that pack's page, listing the pack's stickers. That is the reason to download a pack from the home screen, and a break anywhere along this path would go unnoticed today. The test should follow the whole journey and confirm that the pack's three stickers are listed.

Today `freePackDownloadsAndIsHandedBackForUse` downloads the free pack `sticker_shapes`. It then checks three things: the store is finishing, its result code is `RESULT_OK`, and the result intent carries `STORE_AUTOSHOW_NAME` equal to the pack name. That only proves the store's half of the hand-off. The home screen still has to take the result and route the user onward, and the editor still has to open the sticker screen on the right page. None of that is exercised. `setUp` builds `MainActivity` as a local and only keeps `store` and `list`, so the test has no handle on the home screen afterwards.

My first step is to keep `MainActivity` in a field, `main`. After the store finishes, I feed its result back to the home screen with `receiveResult`. For the request I use the intent from `getNextStartedActivityForResult()` on main, which is the one that launched the store, so the request code matches. The home screen should then start the image picker. I build `ImageSelectorActivity` from main's next started activity rather than constructing my own intent, so the pack name travels exactly as the app passes it.

The picker's gallery would have to be populated and tapped, which is probably awkward under Robolectric's media store. So I drive the next step through `ImageSelectorActivity.SelectorPresenter().startImageEditor`, with a single photo path and `AppConfig.MODE_GRID`. The path is real: a 60 by 40 PNG written into the app's files directory, so the editor can decode it. This still uses the picker activity's own intent state, which is what carries the pack name forward. I then build `ImageEditActivity` from the picker's next started activity.

The sticker screen loads asynchronously, so I poll with the existing `waitFor` helper. The helper I poll is `packPage`. It looks up the fragment tagged with `StickerFragment`'s class name, walks its child fragments, and returns the first `CloudStickerFragment` whose grid (`R.id.xc`) has an adapter. Before the sticker fragment exists it returns null, and `waitFor` keeps going. I deliberately do not pin the selected tab index. Pages for packs that are not downloaded offer the download instead of listing stickers, so the downloaded pack's page is the one with a populated grid. I should still check that `getView()` is non-null for every child page at that point. A page that has not created its view yet would throw rather than return null, and I may need to guard it.

The final assertion is that this grid's adapter holds 3 items, the stickers in the free pack. That pins both that the editor landed on the downloaded pack and that its contents were read from disk. A download offer page would have no adapter, and a wrong pack would give a different count. The opening comment in the test says "All three packs" are listed, but the test never counts the catalogue rows. I reword it to just "the packs" so it makes no claim the assertions don't back.

New imports are needed: `Bitmap`, `GridView`, `Fragment`, the two activities, the two sticker fragment classes, `AppConfig`, `FileOutputStream`, `IOException` and `ArrayList`. The photo writer wraps `IOException` in an `AssertionError` so the helper stays usable inside the test without widening its signature.